The settings facade's accessor names do not match the store entries they read or write. The event logger's log-enabled and log-server checks, for example, go through getters named for debug mode and country code. Every accessor should be named for its entry so callers can be read without checking the store calls.

Right now EventLogger returns early unless SdkConfig.isDebugMode() is true and getCountryCode() is non-empty. It then posts the JSON entry through an ApiRequest to getCountryCode() with the "log" tag. The class comment on SdkConfig even warns to go by the store call and not by the name. Going by the store calls, those two getters actually hold the log switch and the log server address. The behaviour is fine; the names are the problem. Keeping the names and adding more comments would only grow the warning. Adding aliases next to the old names would leave two names for one entry. So I'm renaming in place: isLogEnabled and getPlusLogServerAddress here, and the Google account, show-order and time-out accessors elsewhere. The store calls behind them should stay as they are.

Every caller has to move together: the rewarded ad, applyGadsAccounts, the demo and the tests. Otherwise the build breaks. The early return on a disabled log or an empty address stays the same. The test should still check that the log server address equals the base URL plus "logs", now read through the new getter, along with the time-out and AdMob app values.